The main screen's navigator types its home and login launchers with two different names: the fields say one type and the constructor takes another. Launchers the activity registers cannot be handed over cleanly. It should accept and store the standard AndroidX activity-result launcher.

Right now `MainNavigator` declares `homeLauncher` and `loginLauncher` as `IntentLauncher`, but its constructor takes both as `ActivityLauncher`. The assignment only lines up if those two names are the same type, and it is unclear that they are. Both launchers probably come from the activity's result registration, which returns an AndroidX `ActivityResultLauncher`. Other classes are moving to that type too: the recipe detail and splash activities, `RecipeDetailClickListener` and the APK install flow. This class should follow them, so every holder of a launcher speaks one type.

I am writing the fully qualified `androidx.activity.result.ActivityResultLauncher` on both the fields and the constructor parameters. That keeps this edit contained instead of adding an import and touching other lines. The `getClass()` null checks on `binding`, `homeLauncher` and `loginLauncher` stay as they are.

Still to check: MainActivity's own launcher fields and the call that builds the navigator. They should probably pass `ActivityResultLauncher` instances now. Also the places that call `launch` on these fields. A test should build the navigator with the activity's real launchers and confirm that opening home or login goes through them.